The product list mapper depends on a static recovery helper on ProductsPresenter and on a FreeShippingResult type from the shipping package, which probably no longer fit the rest of the code. A failed list load should still fall back to the stored product list through the presenter, and the free-shipping branch should just pass its target through.

Today, mapperId 0 calls a static ProductsPresenter.recoverProductList, passing the presenter and the Throwable. Any other mapperId casts target to shipping.FreeShippingResult, casts the item to Boolean, and returns the cast target. The presenter is Kotlin and is getting an instance method, recoverProductList(error), which hands the error and listProductItemViewModel to handleExceptionForProductListUseCase. So I call that method on the cast presenter rather than keep a static bridge. The default branch never uses the result type, so I drop the cast and the import and return target as it is. That keeps it working whatever concrete type the caller passes. FreeShippingFunction gets the same treatment.

The Boolean cast on the item stays, so a non-Boolean item still fails there. The class doc has to change to match. A test should check that id 0 returns exactly what the exception handler returns for the presenter's list. It should also check that any other id returns the same target instance, given a Boolean item.